The triangle painter declares its lower shape as the framework Path type. The path factory j0.S_2.i() and the upper shape already use the project's own path type, so the two halves disagree. The lower shape should use the same type so the painter builds cleanly and matches other drawing code.

In TrianglePainter, the lower triangle's local is declared as Path but assigned from j0.S_2.i(). Elsewhere that factory's result is treated as the project's path type, j0.i_2: SongScreenLambda, ConcertCanvasDrawer and ChartDrawer are getting the same retyping of their locals. So the framework Path annotation is the wrong type here, which probably stops this file from compiling. The upper triangle's declaration needs a look, but it probably already agrees with the factory. Its calls to moveTo, lineTo and close are the same ones the lower shape uses.

I'll change only the declared type of lower to j0.i_2. The geometry, the 0.18F width factors and the later calls stay as they are. I could cast the factory's result back to Path instead, but that would be inconsistent with the other painters. No behaviour changes, so the check is just that the file compiles and the two triangles render as before.